The continue-offer dialog no longer builds against the reworked GUI and GLRegistry APIs. Its font lookups, panel border setup, confirm handler and the player-state check that decides whether a continue is offered all use names that have changed. The dialog is also lost when screens are rebuilt, because it cannot put itself back. I want it to compile again and behave as before with the current framework: price and "Continue?" labels, a 10-wide panel border, confirm to continue, and the same continue gating. It should come back intact after a recreate.

Today the dialog builds its price and "Continue?" labels through GLRegistry.getFont with a TextSize, sets the panel border via panel.outline.setWidth(10), and handles confirmation in onConfirm, which calls tryContinue. canOfferContinue returns true only when GameGlobals.player.flags.continueDisabled is false and AchievementStore.getScore() is at least 1. The surrounding framework has moved on. GLRegistry now declares its own TextSize enum and, judging by the sibling screens, exposes getTextSize instead of getFont. Selectable screens react to onEnter. The container border is a plain borderWidth field. The flags object on the player appears to be gone.

I'm adapting the dialog to the new names rather than adding shims, because the other screens (HelpScreen, BuyDiamondsDialog) are being updated the same way. Keeping one convention is better than wrapping the old calls. The border width stays 10, the text colours and 1.5 outline stay, and onEnter still just calls tryContinue. For recreation, I'm adding a recreate override that installs a fresh ContinueDialog as the overlay through ScreenManager, instead of trying to reuse this instance's widgets. The no-argument constructor already works out the price and layout itself, so a new instance should rebuild cleanly.

The riskiest part is canOfferContinue. It now reads the negation of player.loadResult.valid in place of the removed flag. I still need to check what loadResult.valid means, so that the negation matches the old "continue not disabled" meaning. Tests should cover that onEnter triggers the continue path, that recreate leaves a ContinueDialog as the overlay, and that no continue is offered when the score is below 1.